The check-in entry type in the circle work icon package is called CheckItem, which breaks the package's convention of *Info names (AttendanceInfo, ClockInfo, DiaryInfo). It should be called CheckInfo so the naming is consistent, and every caller, including the extended message handler, should keep working.

In ExtendMessageHandler, the branch that handles check entries takes each non-null CytanixMap from ams1, builds a CheckItem, parses the map into it, adds the result to an ArrayList<CheckItem>, and registers item.code with RankEntry.addMention. The only problem is the name. Its neighbours in com.cytanix.app.circle.circlework.icon include AttendanceInfo, ClockInfo and DiaryInfo, so CheckItem stands out. In this file I just update the import, the list's element type, the loop variable and the constructor call. The parse-and-add flow, the null and empty break, and the mention registration stay as they are. I am not adding a deprecated alias, because that would leave two names for one type.

Other code probably needs the same rename. The class file itself has to be renamed, and wherever checkItems ends up, whether a setter, a listener or an adapter, probably expects a List<CheckItem> and must be switched to CheckInfo. Any remaining reference to CheckItem will fail to compile, so a full build catches what I miss. A test should confirm that check messages still parse into CheckInfo objects with the same code values and mention registration.